Several names in BottleActor say nothing about what they hold. These are the static getter's parameter param0, the cap image builder bcb, and the int parameter i in the index setters. Anyone reading or extending the bottle code has to work out what each one means. They should read plainly, with no change in behaviour, as part of a wider naming cleanup across the game screens.

BottleActor has a static getBottleIndex(BottleActor param0) that returns the actor's bottleIndex. In its construction loop it builds a cap image through an ImageBuilder named bcb, which uses the same "Bottle_" + i sprite as the bottle, and the cap starts hidden. setBottleIndex(int i) stores the index, and setIndex(int i) forwards to it. All of this works. The issue is readability: param0 and bcb hide their role, and i in the setters looks like the loop counter used elsewhere in the class.

I will rename these to bottle, capBuilder and index. I am keeping the public method names and signatures, because other screens probably call getBottleIndex, setBottleIndex and setIndex. I am also leaving the field names baseWidth and bottleIndex alone. Every change is local, so callers need no edits. Inside the loop, i stays as the sprite index. Renaming the builder to bottleBuilder would collide with the intent of the existing builder variable, so capBuilder fits better. No new test is needed beyond a compile and a check that the caps still build from the same sprite and stay hidden.